The presentation presenter no longer matches the APIs it depends on. Its interactor now exposes its current states through getter functions, and the call-duration formatter is now called on the duration value itself. The presenter needs to work with both again, with no change in behaviour, so it compiles alongside the audio and video presenters.

Today `processAction` formats the timer by passing `model.durationS` into a free `parseCallDuration` call. `getInitialModel` builds `PresentationInitialModel` by reading six interactor members as properties: interaction type, microphone, speakerphone, received message, receiving file and tool mode. The formatter is now used as a receiver-style call on the duration in the audio and video presenters, so I switch this presenter to the same form. The interactor for this screen probably declares those six states as `get…()` functions now, so the property reads have to become calls. I could add a shim so the old names still resolve, but direct calls keep one way of reaching each state.

Nothing else in this presenter changes. The `view?` null-check still drops timer updates while detached. The `PresentationInitialModel` field names stay the same, and the mapper already reads them. A test should check that the initial model carries exactly the values the interactor's getters return. It should also check that a timer action gives the view the same formatted string as before.